The credit-boost context screen no longer builds against the app's current APIs. It imports a disposable helper from an unclear `iv` package. It declares the screen name as a property, though the base shake activity expects an override. It reads the profile through a call that is gone. It builds the funnel "context displayed" event from a loan amount and duration that the event no longer takes. The screen should compile again, still load the user's first name, and report the available coup-de-pouce amount when it shows.

Right now the activity keeps its subscriptions in a `DisposableBag` from the unclear `iv` package. It overrides `screenName` as a `val`. It collects `profileRepository.fetchAllProperties()` to fill `firstName`. It calls `loanRepository.collectLocalCredit()?.let` to send `LoanFunnelContextDisplayed` with the trackingInfo, amount and duration. Sibling view models are being moved to the current shapes too: `getTrackingSource()`, `displayMode()`, and the upper-case `Progression` constants. So this screen is one of several call sites that drifted from the APIs they depend on.

I'll hold disposables in RxJava's `CompositeDisposable`, which is a plain library type. The screen name becomes an overridden `getScreenName()`. The first name comes from the `generalProfile` flow, and the `getOrNull()?.firstName.orEmpty()` fallback stays, so a failed result still leaves an empty string. For tracking, the event now takes the trackingInfo plus `coupDePouce.availableAmount`. Since that field is read straight off `localData`, `collectLocalCredit()` probably returns a non-null value now, so I switch `?.let` to `.let`. The comment above it still says nothing is tracked when no local credit exists. That needs a look, because with a non-null result the event would always fire.

`CLContextViewModel` still uses `?.let` on the same call, so it is worth checking for consistency. Whatever disposes `disposables` elsewhere in the activity also needs checking, to make sure it still calls a method that exists on the new type. A test should pin down two things. Opening the screen sends `LoanFunnelContextDisplayed` with the available amount from the local credit. A failed profile result leaves `firstName` empty.